The menu tests check wrap-around selection in a separate test that builds a second three-item menu. That covers the same ground twice and leaves the wrap path untested on the four-item menu used for logo, key, tap and hover checks. I want one test that covers every way the menu selection moves, wrapping included, so the menu suite stays lean.

Right now there are two menu tests. One builds a MenuScreen with four items, renders it and checks that something was drawn, then moves the selection with DOWN, jumps to the last item, and hovers over items[2]. The other builds a second MenuScreen with three items and checks only that UP from index 0 wraps to 2 and DOWN from there wraps back to 0. It is the same constructor and the same fill helper, with a different count. I will merge the wrap checks into the first test and delete the second.

On the four-item menu, UP from the start must land on 3. DOWN from 3 must then wrap back to 0. I put the wrap steps right after the render check and before the existing DOWN step. That way the menu is back at 0 when the old assertions run: DOWN gives 1, items[1] becomes active, and the later checks still see the state they expect. The test name changes to say that the key movement wraps at both ends. No production code changes are needed for this test file.